The quiet-mode settings handler builds its "from / to" schedule picker through an unclearly named dialog type, listener interface, method and bare fields (`e_2`, `l_2`, `g`, `v`, `w`, `H`). Nobody can tell from reading it which call sets the start and end times, which field holds a tab title, or what the boolean flag does. I want the handler to use the material date-range picker library's own time picker dialog and its public API. The behavior must stay the same: same initial times, 12/24-hour format, tab titles, dismiss handling, and dismiss-on-pause.

Today, when the scheduled switch is turned on, the handler builds an `e_2`. If a `QuietModeSchedule` is saved, it calls `g(...)` with itself as listener, the start and end hour and minute, and `DateFormat.is24HourFormat(activity)`. With no saved schedule, it passes the current hour and minute for both ends. After that it writes the "from" and "to" titles into fields `v` and `w`, stores a `QuietModeDismissListener` in a field also named `g`, and sets `H = true`. The class implements `e_2.l_2` so it can receive the chosen times. Because a method and a field share the name `g`, and the titles and flag go in by direct field writes, the code is hard to read and easy to break.

The fix is to refer to the library type by its real name: `TimePickerDialog` from `com.borax12.materialdaterangepicker.time`, which sits next to the `RadialPickerLayout` the file already imports. I will implement `TimePickerDialog.OnTimeSetListener` and call `initialize(...)` with the same arguments. The titles go through `setTabIndicators(title1, title2)`, the dismiss listener through `setOnDismissListener(...)`, and the flag through `dismissOnPause(true)`. Calling the public setters is better than keeping the field writes under a clearer type name. Any bookkeeping the setters do is kept, and the code no longer depends on which field is which. This fits the same cleanup elsewhere, where `ContactSearchManager` moves to `rx.Observable` with `map`/`subscribe` and to Guava's `Collections2.filter`.

I have to confirm three mappings I am inferring. First, `H` is the dismiss-on-pause flag. Second, `v`/`w` are the first and second tab labels, in that order. Third, the `g(...)` argument order matches `initialize`: listener, start hour, start minute, end hour, end minute, 24-hour flag. I also need to check that the existing `onTimeSet` signature matches `OnTimeSetListener`, probably a `RadialPickerLayout` plus two hour/minute pairs. And `QuietModeDismissListener` must be the listener type `setOnDismissListener` expects. If either doesn't match, that file changes too.

Edge cases stay as they are. With no saved schedule, both ends start at the current time, so a pick like 14:05 to 14:05 can still happen. Turning the switch on still saves nothing until `onTimeSet` runs. The weak fragment reference and its null check are not affected.

A test should cover both construction paths. With a saved schedule, the dialog opens on its start and end times read in the default time zone. Without one, both ends show the current time. It should also check that the 24-hour flag follows the device setting, the tabs show the from/to strings in order, and the dismiss listener is attached. Finally, it should check that choosing times calls back into the handler, and only then is the schedule saved through `QuietModeManager`.